The app's start-up task is written as an explicit state machine and calls SessionRepository's fetchProfile and sync with its own continuation passed as a plain object. The repository only offers them as suspend functions, so those calls have nothing to bind to and start-up cannot load the profile or sync. Both calls need to work from that task, either returning the answer or suspending and resuming it later.

Today SessionRepository exposes fetchProfile() and sync() only as suspend functions; sync is client.request(JsonElement.serializer(), true) { run(3) }. The start-up task drives itself by hand: it passes its continuation as an Object and expects back either a value or COROUTINE_SUSPENDED, with a later resume carrying the result. A suspend function's own JVM form takes a typed Continuation, so a call passing an Object finds no match. I want overloads fetchProfile(continuation: Any?) and sync(continuation: Any?), which Kotlin keeps apart from the no-argument suspend versions. ApiClient gets the same kind of overload for request, and small bridges for flows, delays and jobs follow the same shape.

Each overload goes through one private companion helper that casts the object to Continuation<Any?> and starts the suspend block with startCoroutineUninterceptedOrReturn. This runs the body on the caller's thread and hands back the value or the suspended marker, which is exactly the state machine's contract. startCoroutine, by contrast, returns Unit, so a result that is ready at once could not be returned directly. A failure thrown before the first suspension propagates straight to the caller's try/catch. A non-continuation argument fails with ClassCastException. A test should pin both paths: an immediate ApiResult is returned as is, and a suspending request returns the marker and later resumes the given continuation with the result.